The withdrawal ("tixian") record list is hard to maintain because the names in its row code do not match what each view shows. The amount appears in the holder field called `time`, the review state in `money`, and the creation time in `payType`. Temporaries are named `s`, `s1`, `s2`, `obj` and `textview`. Anyone changing how a row looks is likely to write to the wrong view. I want names that say what each view shows. Every row must look and behave exactly as it does today: same text, same colours and same time formatting.

Right now `getView` inflates `item_prepaid_record` and keeps three TextViews in a `TixianViewHolder`. The field names have no link to the content. `time` is bound to `tv_time` but shows the amount with a ￥ prefix. `money` is bound to `tv_money` and shows the state: 待审核 in green for "0", 已完成 for "1", and 已驳回 for anything else, null included. `payType` is bound to `tv_paytype` and shows the creation time. The comments already have to explain these mismatches, which shows the names are misleading. The time handling also copies `getCreate_time()` into an `Object`, casts it back to `String`, and juggles `s1` and `s2` for no reason.

My plan is to rename things rather than rewire them. The holder fields become `amountText`, `stateText` and `timeText`, and the local variables become `holder`, `state`, `createTime` and `time`. I am leaving the layout IDs `tv_time`, `tv_money` and `tv_paytype` as they are. Renaming them would mean editing the layout XML too, and the layout is probably shared with the prepaid-record screen its name points to. That is a wider change than this cleanup calls for. The comments change to describe the mapping in terms of the new names.

A few small simplifications come with the rename. I can build the amount with string concatenation instead of an explicit `StringBuilder`, and the output is identical. `createTime` can be typed as `String` directly, because assigning the getter's result to a `String` has to compile. The formatted date can be assigned straight to `time`, which removes the extra temporary. The colour reset on recycled rows must keep working. Before the state branch, `stateText` takes the colour list from `timeText`, so a row that was green and is reused for a completed or rejected record goes back to the plain colour. I will keep that order exactly.

The edge cases should keep their current behaviour. A null or unknown state still ends up as 已驳回. A create_time of "0" is still shown as is. Any other value is parsed as seconds and multiplied by 1000 into a `Date` for the "yyyy-MM-dd HH:mm:ss" format. Non-numeric text still throws `NumberFormatException`, and this refactor does not try to change that.

Renaming the fields in `TixianViewHolder` affects every reference to `money`, `time` and `payType`. Anything outside this adapter that uses them still needs a check, though I expect the adapter is the only user. A test should fill the adapter with records in state "0", "1" and some other value, then check the text in each of the three views. It should check that the state view turns green for "0" and goes back to the default colour when a recycled view shows a different state. It should also check that "0" is shown literally as the time, and that a value like "1500" is formatted from 1500000 ms.